The travel list screen still builds its banner request, its banner image URLs and its paged travel list request from the old `AppUtils.baseUrl` field. Other screens in the app reach the same utility under inconsistent names, and the project is settling on a single API base URL. This screen should use that shared base URL, so that it compiles and talks to the same backend as the rest of the app.

TravelListActivity prefixes three things with `AppUtils.baseUrl`. The first is the `beautiful_picture.do` banner call with type "8". The second is each banner image URL loaded in the pager. The third is the `mTravelList.do` call with `pageIndex`. Elsewhere in the project the base URL is referenced under several names: `baseUrl`, `BASE_URL`, and an import from a `utils` package instead of `util`. Those screens are being moved onto one field, `AppUtils.apiBaseUrl`. Once the old names go away, this file would probably stop compiling. It also must not point somewhere different from the fragments and list activities that share the banner endpoint.

The fix is to swap the prefix in all three places, keeping the relative paths, params and callbacks (`BannerResponseCallback`, `TravelListCallback`) unchanged. I am not keeping a deprecated alias in `AppUtils`, because that would leave the inconsistency in place. The banner image path matters as much as the ajax calls. It is easy to miss because it sits inside the pager adapter. If only the request were changed, image URLs could end up on a different host from the data that listed them.

A test should check that both request URLs and the image URL start with `apiBaseUrl`. Whether other classes still reference the old names still needs a look.